The ODF style importer no longer builds against the reworked document model. The style-name key, the paragraph and run properties kept on the parse state, and the way a list is looked up in the document have all changed in the shared code. The importer should follow these current APIs and keep its behaviour, so imported paragraph styles and list-level fonts come out as before.

Right now createStyle stores the result of ConnectorType.getStyleNameKey in an int before handing it to StyleNaming.applyName. That lookup now gives back a String, so the local has to become a String. I still need to check that applyName takes a String key and not some overload that would quietly convert it. For the "paragraph" extra style, the importer reads paragraphProps and runProps from ParseState4, and those fields are now called list and text. The names don't say which is which, so I have to map them carefully: paragraph properties come from list and run properties from text. If I swap them, paragraph and character formatting end up on each other's targets and nothing fails at compile time. The list-level font code goes through numberingTable.findById(...).getLevel(). It should instead look the list up through document.resources by id and resolve its node, which is how the other converters now reach lists. Neither the old chain nor the new one checks for a missing list, and I'm keeping it that way rather than guessing at fallback behaviour in a rename.

A test should import an ODF document that has a named paragraph extra style and a list whose level font refers to a font-face style. It should check three things: the style gets its name and key, the paragraph and run properties land on the correct targets, and the level's font id is the style's primaryId unless that style is of type 107.